On the grid-cut screen, tapping save writes the tiles to the gallery straight away. The app never asks for storage permission first and never asks the user to confirm. When saving succeeds the screen simply closes, so the screen that opened it gets no result and cannot tell where the pictures went. Saving should follow the same pattern as the other image tools: ask for storage permission with the usual explanation, confirm before saving, and return the saved picture's path as "image" with an OK result. Leaving the screen should always ask for confirmation before exiting.

Right now `onClickCallback` sends `tv_title_right` directly to `save()`. That method walks `tiles`, writes each one with `VtbFileUtil.saveImageToGalleryJPG` as `name_(i+1).jpg` under "dearxy", and shows "保存失败" and stops at the first empty path. Otherwise it shows "保存成功" and calls `finish()` without setting a result. `onBackPressed` skips its dialog and finishes when `source` is null, and asks "切好的图片还未保存,确认退出吗？" otherwise.

The sibling jigsaw screen is getting this same treatment. Its save runs through `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt` with the storage message and `VTBStringUtils.getPersmissionsPrompt(mContext)`. After a grant it shows the "点击确定开始保存" confirm dialog, and it hands the saved path back as "image". I'll use the same call shape here for READ and WRITE external storage, so the two collage-style tools behave the same.

The save button becomes a permission request with the storage message. On a grant it shows the confirmation dialog, and confirming runs `save()`. A denial does nothing. I'll keep `save()` itself in one place rather than copy its body into the callback.

Inside `save()`, I'll keep the path from each write in a local variable. After the loop it holds the last tile's path, which goes into an `Intent` as "image" with `RESULT_OK` before `finish()`. The caller probably expects one path, the way the jigsaw screen returns one, so the last tile is a reasonable choice. I'll note that in the method comment.

Edge cases:
- If `tiles` is empty, the user still goes through the permission and confirm steps and then sees "请先选择图片". That is acceptable because the check stays at the top of `save()`.
- If a tile in the middle fails to save, the method returns before `setResult`. No partial path is reported, and the tiles already written stay in the gallery.
- In `onBackPressed` I'm dropping the `source == null` shortcut, so exiting always asks for confirmation.

I also need to check that `VTBStringUtils` is imported in this file, since only the permission manager and Android imports are obviously missing. I should also confirm that whatever launches this screen reads the "image" extra from its result.

A test should cover the whole path. It taps the title-right view and grants permission, then confirms and checks that the files were written. It should also assert `RESULT_OK` with an "image" extra equal to the last tile's path. More cases:
- With permission denied, nothing is saved and the screen stays open.
- With no picture picked, pressing back shows the exit dialog instead of finishing immediately.
- An empty save shows the prompt toast.